The avatar loader builds and runs its image request through unreadable single-letter names such as p3.i_2, f3.q_2 and p3.s_2, and it gets its context from AdManager.context(). Nobody can tell which option is being set. The same loading code in the preview loaders is moving to the Coil image library's public API. This loader should match them and keep the same avatar behavior.

Today the loader sets the player's userName from savedName. It then builds a 64 by 64 request for avatarUrl with R.drawable.avatar as placeholder and error drawable, a null fallback, and a list of one transformation. It runs the request through a loader cast to f3.q_2. Only when the result is a p3.s_2 does it take the BitmapDrawable's bitmap and assign it to player.avatarBitmap. Otherwise the current avatar stays. The fields c, H, I and m and the methods d and c carry no meaning. I read them, in the order the code sets them, as data, size, placeholder, error, fallback and transformations. The sibling PreviewAvatarLoader uses that same mapping, with the transformation being CircleCropTransformation.

I'll use ImageRequest.Builder with data, size, placeholder, error, fallback and transformations, then build(). The request runs through the context's imageLoader extension, and the code checks for SuccessResult and reads result.drawable. I'll also set allowHardware(false). The sibling loaders do the same, and a hardware bitmap could fail on later pixel access, which the BitmapDrawable cast path probably performs. The context moves to AdManager.getAppContext(). That rename has to exist on AdManager, so I still need to check it. The null fallback needs an explicit Drawable cast to pick the right overload. A non-bitmap drawable still throws at the cast. A test should pin down three things: a success sets avatarBitmap, an error result leaves the avatar unchanged, and the request asks for 64 by 64 with a circle crop.